The loader overlay's show animation goes from alpha 0 to 1, yet its variable is named `fadeOut`. That contradicts the comment above it and misleads anyone who reads or edits it. The name should describe the fade-in it actually performs, with behaviour left exactly as it is.

In the runnable posted with a 0 ms delay, the code builds an `AlphaAnimation(0, 1)`, sets the overlay's alpha to 0, gives the animation a 500 ms duration, and sets alpha to 1 in `onAnimationEnd`. The comment already says it fades in. The only problem is the name `fadeOut`, which suggests the opposite. Someone writing the matching hide logic could easily reuse or copy the wrong thing. I'm renaming it to `fadeIn` everywhere it appears: the declaration, `setDuration`, `setAnimationListener` and `startAnimation`. The values, listener and timing stay untouched.

The same misnaming appears in the loader of the send-invoice activity, where it becomes `fadeInAnimation`. Other activities probably copied this block too, so they still need a look. It is a local variable, so nothing outside the method depends on the name. No new test is needed beyond confirming that it compiles and the overlay still goes from 0 to full opacity over 500 ms.